Deleting a CSC application through RteDeleteCSCApplication leaves its payer row behind. That row is keyed on the reference number alone. The delete should remove every matching row, payer included, so no orphaned records outlive the application they belong to.

RteDeleteCSCApplication walks each Mrecord and positions it with great(referenceNo). The loop then deletes rows while referenceNo still matches. Since great moves strictly past the key, a table keyed on referenceNo alone, like the payer table, is positioned beyond its only matching row. The match check then fails at once and nothing is deleted. Tables whose key has more fields after the reference probably still work, because their rows sort after the bare reference, which hides the bug. The save path uses equalGreat, and switching to it here lands on the first row at or after the key. That covers both the exact-key and the longer-key cases, and the existing referenceNo check still stops the loop.

I also update the comment so it matches the new call. For the test, I seed an application row and a payer row, both with reference 670900001, in branch 6709. I run the delete, assert it returns TRUE, and assert the payer table no longer has a first row.